When two CustomDialog instances exist at once, the first dialog's title, message, icon and buttons stop belonging to it. Building a second dialog makes the first one's views point at the new layout. Each dialog should keep and control its own views, so several dialogs can be built and shown without interfering with each other.

Right now cTitle, cMsg, cIcon, cPositive and cNegative are static fields. The constructor inflates the layout and binds these shared fields, so every new CustomDialog overwrites them. Any earlier dialog that still reads those fields, for example in its button handlers or in setters, then works on the views of the most recently constructed dialog. The class comments even admit this. The fix is to make the five fields instance fields so each dialog owns the views its constructor bound. I am keeping CUSTOM_DIALOG_VIEW static because it is only a layout id.

Builder.create() is a static nested context that currently uses the bare names cTitle, cMsg, cPositive and cNegative. Those names will no longer resolve once the fields stop being static. Rather than prefix every use, I will declare final locals pulled from the freshly built dialog right after constructing it. The rest of create() then keeps working, and anonymous listeners can capture the locals. I still need to check whether create() touches cIcon directly. A test should build two dialogs with different titles and check that each shows its own text and that each one's buttons act on that dialog.